The helpers in this file that block or unblock a user, block a post, and delete a post still call the BaseActivity progress method by its old name. That method now has a different name, so these calls no longer compile. They should use the current name and keep the same behaviour.

Each of setUserBlocked, setPostBlocked and deletePost calls activity.showProgressBar(false, true) before it launches a coroutine on lifecycleScope. The comment in setUserBlocked says the progress shown there is later replaced by showContent in a finally block. Since no other code file changes alongside this one, BaseActivity presumably already exposes the method as showProgress with the same two boolean arguments, and the old name is gone. I still need to check that the parameter order and meaning match, because passing (false, true) unchanged only works if they do.

Renaming the call at these three sites is the smallest fix. I could add a showProgressBar alias on BaseActivity instead, but that would keep two names for one behaviour. I will search the rest of the project for remaining showProgressBar calls. Building the project is the main check. A test on blocking or deleting should show that progress appears and is then replaced by content, whether the call succeeds or fails.